The only test for the main screen checks launch: which recordings are listed, the button states, the ad banner and the menu. Everything users actually do goes untested: recording and stopping, playing a tapped recording until it ends, the Play button, Stop during playback, a recording that cannot be played, and the End button. Any regression there, such as wrong button states, missing status text, a new recording not listed or a crash on a bad file, would go unnoticed. We want tests that pin down these behaviours without changing the app itself.

Today the test class has a `start` helper that creates files in external storage, builds `MainActivity` and returns it. One test uses it to check the listed recordings, the enabled state of Record, Play and Stop, the trailing `AdView` in `TableLayout1`, and the Settings menu item. Nothing exercises the recorder, the player, the vibrator or the status text in `txtRec`.

Several tests now need the activity and the `lstRec` list, so I will store both in fields inside `start` instead of returning the activity. I also want small helpers: `tap` to click a view by id, `txtRec` to read the status text, and `assertIdle` to express the rule I expect everywhere. When idle, Record and Play are enabled and Stop is disabled; when busy, it is the reverse. The launch test can then use `assertIdle(true)` in place of its three separate assertions.

For the hardware I will use Robolectric's shadows rather than mock objects, because the activity creates its own `MediaRecorder` and `MediaPlayer` and I do not want to change production code just to inject them. That means reading the activity's private fields with `ReflectionHelpers`. I am assuming they are named `mediarecorder` and `mediaplayer`, and I still need to check that against the activity. For recording I will assert the recording state, the microphone source, an output file in external storage matching `R` plus fourteen digits plus `.amr`, a 200 ms vibration, the `turnoff` status and the busy buttons. After Stop I expect the released state, the `stop` string plus the file name, the new file as the only list entry, the vibration pattern 0, 200, 100, 400, and idle buttons. Robolectric's recorder does not write a file, so the test has to create one itself before tapping Stop, as a real device would.

For playback the shadow player needs media info for each data source, or it will not behave like a real file. A `playable(i)` helper reads the name at position i from the adapter and registers it as a one-second recording. Going through the adapter matters because the order of files in the directory probably is not guaranteed, so I must not assume index 0 is "R1.amr". A tapped item should reach STARTED with the `playing` string plus the name and busy buttons. Advancing the main looper by two seconds should fire completion, show the name followed by "播完！" and return to idle.

The Play button case has a subtle rule: with nothing tapped it plays the first item, and after an item is tapped it plays that one. Stop should put the player back to IDLE and restore idle buttons. So the test plays via the button, stops, then taps item 1, stops again and presses Play, expecting the second name. For a file that cannot be played, I register an `IOException` for its data source. After tapping it the status should be the `waiting` string, the buttons idle, and the activity must not be finishing. The title of that test describes it leaving the screen, but what it checks is that the activity keeps running.

Finally, the End button should finish the activity. None of this requires changes outside the test file, as long as the field names and string resources I rely on exist as I expect.